The daily-horoscope internal-window procedures are hard to follow. A comment about the stored gender offset points to "line 119" and "the control below", which say nothing once code moves. The date-change procedure calls its parameter a day horizon, but it receives the number of the pressed date button (1 to 7), unlike the matching "friend" procedure. Two string locals are named after unrelated things: one holds a formatted date, the other the email subject. The date arithmetic also carries casts that add noise. Make the code read clearly, with no change in behaviour.

The save path stores don_sexe as Saisie_Sexe minus one, and a comment explains that the reading side adds the 1 back and that validation only accepts 2 or more. It locates those places by "line 119" and "the control below". Line numbers drift, and "below" is wrong as soon as the validation lives in another procedure. I want the comment to name the routines instead, Fiche_Affiche for reading and Fiche_Controle for the check. Before I commit to those names, I still need to confirm that both exist under those exact names and really do the +1 and the "2 or more" check. Otherwise the new comment would mislead more than the old one.

In fWD_horoscope_Jour_FI_Change_Date_Execute the parameter is called vpJoursHorizon, which reads like a number of days ahead. The body shows what it really is. When it is greater than 1, the date becomes today's integer date plus the value minus one, so button n gives today plus n-1 days. Otherwise it falls to the today branch. So the value is a button number, and the sibling fWD_horoscope_Ami_FI_Change_Date_Execute is getting the same treatment, so I'll rename it vWP_Numero_Bouton in both. Java passes arguments by position, so no callers change. I only have to rename every use inside the body: the opSup(1) test and the opMoins(1) offset.

Two locals are badly named. In the email-display procedure, fp_P02_Horoscope only ever holds the capitalised weekday, a space and the JJ/MM/AAAA date, which is then appended to the default subject. The send procedure already calls that same value fp_P01_Date_Horos, so I'll use that name here too. It is a separate method, so nothing clashes, but I should check the display method has no other local with that name. In the send procedure, fp_P02_Alpha holds "Horoscope pour la journée du " plus the date and is passed to WDVariableEmail.getSujet(). Calling it fp_P02_Sujet matches its only use, and I need to change both the assignment and that setter call.

The date expressions cast the result of WDAPIDate.dateVersEntier and dateVersJourEnLettre to WDObjet before calling opPlus. Those calls probably already return a WDObjet, which the sibling files are relying on as they drop the same casts. If so, the casts are pure noise. I'll remove them in the button-label loop and in the change-date procedure, and let the compiler confirm the types line up.

I'm not touching the logic around these names. That means the arithmetic through the integer date form, which crosses month and year ends correctly, the uppercasing of the first character, the opSup(1) guard, and the don_sexe offset itself. A larger restructure, such as sharing the label loop with the friend window, would be a behaviour-risking change that doesn't belong in a readability pass.

Tests should show that nothing moved. Pressing button 1 still gives today. Button 3 gives today plus two days, including across a month or year end. Labels BTN_Date_2 to BTN_Date_7 still show a capitalised weekday, a line break and the date, while BTN_Date_1 keeps "Aujourd'hui". The default subject built in the display procedure and the email subject "Horoscope pour la journée du " plus the date should be character-for-character the same. A saved record's sex choice should also show the same option when read back.